Mobile O&M's patrol run logs can't be used yet: the patrol tab lists nothing, and there is no way to open, add or delete a station's run log. The running-log screens also need their modify and export actions in the shared title bar, so users can edit or export a log.

BaseActivity already looks up the title-bar controls that various screens use: the clean screens' filter, search and add icons, and the group menu icons. Subclasses then show or wire the ones they need. The running-log detail screens will need a "modify" and an "export" action in that same bar. Today there are no fields for them, so each activity would have to call findViewById itself. I'll add two protected TextView fields, runLogModify and runLogOutput, and bind them in the same place as the others from R.id.running_log_modify and R.id.running_log_output. That keeps to the existing pattern rather than adding per-activity lookups.

The title-bar layout needs those two ids, probably hidden by default. Screens whose layout lacks them will get null, the same as they already do for the other optional icons, so subclasses must null-check. The PatrolFragment work (list, add, open with a "modify" flag, delete after a confirmation) goes alongside this. The tests should pin down the intents' flags and the dataBean extra.